The data loaders (the home feed loader, the source and category repositories, the article repository and others) check their arguments and call results for null through a helper, `f_2` in package `j.p.b`, whose name says nothing. Methods like `f_2.e` and `f_2.d` make it hard to tell what each check does. Replace these calls with the standard Kotlin runtime null-check utilities, consistently across all loaders. The error messages and behaviour must not change, and readers should be able to see at a glance what each guard does.

Right now `load` in `HomeFeedLoader` starts with `f_2.e(onSuccess, "onSuccess")` and `f_2.e(onFailure, "onFailure")`. The retrofit-style failure callback `b` runs the same check on `call` and `t`. Both error paths pass the request URL through `f_2.d(url, "call.request().url().toString()")`. From how they are used, `e` guards a parameter and `d` guards a value returned from an expression. Nothing in the names says so, which is the problem. In `ArticleRepository`, `f_2.j("preferences")` is followed by `throw null`, the pattern for an uninitialized lateinit property.

I'm mapping each one to the matching `kotlin.jvm.internal.Intrinsics` method. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`. I keep the string arguments exactly as they are, so any exception text stays the same. I'm not switching to `Objects.requireNonNull` or plain if-checks: the Intrinsics methods say the same thing and throw the same exception types, so callers and any crash reporting see no difference. Keeping `f_2` and just adding comments would leave every call site as hard to read as it is now.

The `j.p.b.f_2` import has to be replaced with `kotlin.jvm.internal.Intrinsics` in every file that uses it, including the other loaders and any further files. That way nothing still depends on `f_2`. Whether `f_2` can then be deleted still needs a look across the project. The logic around the checks stays untouched: the `loading` early return, the "Code " message built from `response.a.e`, and `String.valueOf(t.getMessage())`. A test should pass null for `onSuccess` and `onFailure` and check that the exception names the parameter. It should also check that the failure callback still gets an `ErrorInfo` with the request URL and the same message text.